The earned-amount label and the withdrawal danmu messages on the lucky-draw red envelope screen sometimes show the wrong cents for larger amounts. Amounts are stored in hundredths and should display exactly, e.g. 1234 as 12.34, so users see correct figures.

Both get_amount and the marquee text in createAndAnimateTextView take a Long amount in hundredths, divide it by 100 and format it with DecimalFormat("0.00"). Right now the division is done on amount.toFloat(). A Float has only about seven significant digits, so once the amount is large, the converted value is already off by a few units, and the result can show the wrong last cent. Even smaller quotients like 12.34 are not held exactly and go through the Object overload of format. I switch both places to toDouble(), which has enough precision that the quotient rounds back to the intended two decimals for any realistic amount.

I consider BigDecimal.valueOf(amount, 2), which would be exact, but a Double is the smaller change and matches how the code already formats. The amount <= 0 branches stay as they are and still print 0.00. A test should check that 1234 gives "已赚 12.34 元", that 0 and negative values give "已赚 0.00 元", and that a large value such as 123456789 renders as 1234567.89.